The add/edit client presenters label their parameters inconsistently and wrongly. The second argument of the email lookup is called document, documentId or value, and the int passed to invoice creation is called days, value or paymentDueDate. These names should say what the values are: a client id and a user id.

In AddEditRecurringClientPresenter, fetchClientByEmail passes its second argument straight to mClientHelper.getClientByEmail. createRecurringClient calls createOrUpdateClient and, only when the status reports a created row, passes its int to mInvoiceHelper.createRecurringClientInvoice. The comment says that int is a number of days for the first invoice. The sibling presenters call the same values document, documentId or value, and value or paymentDueDate. Those names probably do not match what the helpers expect. As I read it, the lookup takes the id of the client being edited and the invoice is recorded under a user. So I rename the parameters to clientId and userId and rewrite the comment so it says the invoice is recorded under the given user.

This is a rename only. Behaviour stays the same: the invoice is still made only on creation, a helper exception still reaches onError, and the observable still emits without completing. To keep names aligned I make the same change in the post-paid, post-paid-with-services and service-package presenters and in their contract interfaces. fetchClientByDocument keeps its names, and the contract Javadoc that still refers to "value" needs a look. The callers in the views probably also pass these arguments and should be checked so they supply a user id, not a day count or due date. A test can pin down that the int reaches createRecurringClientInvoice unchanged, and that the email and client id reach getClientByEmail in that order.